The theme color animator for the 3D launcher icons still depends on the old scene renderer and lighting config, while the icon objects and shaders are meant to come from the icon configuration and its style. The animator should take its colors and positions from the selected icon style and its objects from the icon configuration. That way the themed icons stay consistent with the style the user picks and with the rest of the icon scene.

Right now `ThemeColorAnimator` keeps a `SceneRenderer` and takes a `LightingConfig`. It copies `themeColor`, `altColor` and `effectColor` from that config and fills `themePosition` and `effectPosition` through `copyFrom`. `createItem` fetches the main, alt and extra objects through `provider.getSceneObjects()`. `SceneObjectHolder` and `CarouselView` are moving to the icon config and its binder for objects, shader and cubemap. If the animator stayed on the renderer, there would be two sources for the same objects. So I am switching the provider to `IconConfig`, the style argument to `IconStyle`, and object lookups to `getBinder()`.

The style exposes different fields, so the mapping is: shadow color to `themeColor`, tint color to `altColor`, glow color to `effectColor`. The style probably carries one scalar per position rather than a vector, so `themePosition` takes `positionX` and `effectPosition` takes `positionY` via `setAll`, not `copyFrom`. With a null style the static defaults stay untouched, as they do now. Index 2 still gets its extra object tilted to -20 on x. `IconContainer` now reads `baseSize` and `currentSize` for mirrored and normal y, so those statics must stay public. Callers that construct the animator also need updating and still need a look.

A test should check three things. First, that a given style lands in the right color fields. Second, that a null style keeps the defaults. Third, that indices 0–2 return the binder's objects, with the x rotation on the extra object.